The cover image in the per-kind dispatch (OpcodeFunction) reads its Android context through a project-level AndroidLocals holder. Other composables are moving away from that holder. This call should get the context straight from Compose's standard local context, so every image request uses one source.

Inside the box branch of OpcodeFunction, I build an ImageRequestBuilder from the context that composer.consume(AndroidLocals.CONTEXT) returns. I then set its data to the cover path joined with music.id and pass it to RequestDefaults.configure. The same lookup through AndroidLocals happens in the playlist row, the playlist detail screen, the player components, the icon helpers and the settings screen. Those are all switching to the Compose platform's LocalContext, reached from Java through AndroidCompositionLocals_androidKt.getLocalContext(). If this call stays on the old holder, it can fall out of step with those once AndroidLocals goes away or stops matching what Compose provides.

The fix is to swap the consumed local and add the import. The cast to Context, the URL building and the configure call stay as they are. I am not adding a wrapper of my own, because the other call sites use the platform accessor directly. I still need to check whether anything still reads AndroidLocals. A test should show that the cover request is built with the context the composition provides, and that its data still ends with the music id.